Calls to SoundPlayer.shared.speak across the fragments pass raw 0 and 1 as the queue mode. A reader cannot tell which call interrupts current speech and which queues after it. The calls should state their queue behaviour by name so the intent is obvious and harder to get wrong.

In PatrollerFragment, the trip handler speaks the "apps.text.trip.msg" label with a literal 0 as the second argument to SoundPlayer.shared.speak. Other fragments do the same, and the usher greetings pass 0 for the title and 1 for the subtitle. UsherFragment even carries a comment calling these "utterances 0 then 1", which shows the numbers are being misread as ids. I take that argument to be Android's TextToSpeech queue mode, though SoundPlayer's signature still needs a look to confirm it forwards the value. In that API, 0 is QUEUE_FLUSH and 1 is QUEUE_ADD.

I'll import android.speech.tts.TextToSpeech and use TextToSpeech.QUEUE_FLUSH and QUEUE_ADD at each call site. I'm not adding a wrapper enum, so the values stay identical. The trip message interrupts, the title flushes, and the subtitle queues behind it. The misleading comment in UsherFragment gets reworded. Behaviour should not change. A check worth keeping is that a greeting still speaks the subtitle after the title, and that a trip message cuts off speech already in progress.